The relation user list in RelationUserFragment misbehaves in several ways. A full reload that returns no users leaves the old rows on screen instead of clearing them. The empty placeholder stays hidden once it has been hidden, even after the list becomes empty. Pull-to-refresh uses whatever load type was set last, so newly fetched rows can be appended at the bottom instead of placed at the top. A long press on a user shows the follow menu and then also fires a normal item click. The list should reflect the server's real state, and each gesture should trigger only its own action.

Right now showUsers only touches the adapter when pageInfo.count > 0 and items is non-empty. The refreshType == -1 branch, which calls setNewData, sits inside that check. So a full reload that comes back empty never replaces the stale rows. I'm moving the -1 case out in front. A full reload should always replace the data, even with a null or empty items list. I expect setNewData to cope with that, but I still need to confirm it does. The incremental cases, 0 to prepend and anything else to append, stay behind the non-empty check. That is correct for them, because there is nothing to add.

The empty view has the matching problem. The else branch sets the message, message2 and guide type, but it never makes the view visible again after an earlier GONE. So it needs an explicit VISIBLE there.

In onRefresh I set refreshing, offset 0 and the anchor from the first row, but I never set the load type. The comment even says it stays as last set. After a load-more, the pull-to-refresh result would then be appended to the bottom. Instead of routing through prepareParams, which probably resets more than I want, I'll call param.setLoadType(0) directly. That way the result is prepended, matching the anchor-on-first-row logic. I should also check that refreshType in showUsers really comes from the param's load type.

The long-click listener shows the follow menu but returns false, which leaves the press unconsumed. Returning true consumes it, so no item click follows.

Tests should cover three things. An empty -1 reload clears the adapter and shows the empty view. A pull-to-refresh after a load-more inserts at index 0. A long press does not trigger the click handler.